Colour swatches load an image from the colour's file URL when it is HTTP or HTTPS. The wanted rule, stated in the adapter comments, is that only URLs the image library's HTTP scheme recognises load as an image, with everything else falling back to the colour value. Every screen should follow that rule the same way.

Today, in ColorAdapter2, ColorAdapter and DesignDescActivity, the image branch runs when ColorFileUrl is non-null and ImageDownloader.Scheme.ofUri returns either HTTP or HTTPS. That contradicts the comment in ColorAdapter, which says only the HTTP scheme loads as an image. So an HTTPS URL goes to ImageLoader instead of the colour path. I narrow each check to a single comparison against Scheme.HTTP, which makes HTTPS fall through to the colour value like any other scheme. I apply it at every call site so the screens stay consistent, and other places that test the scheme probably need a look too.

Edge cases matter here. In ColorAdapter2 the fallback only applies when ColorVal is non-null and non-empty. So an HTTPS URL with an empty ColorVal now reaches whatever branch comes after that, which I still need to check. Color.parseColor can also throw on an unrecognised string. A test should pin down that an HTTP URL loads an image, an HTTPS URL with a valid ColorVal shows that colour, and a null URL falls back to the colour value.